Ad requests that should be throttled by a slot's pacing rule go through, while requests that are within their allowed interval get rejected with a "time interval" error. The pacing check needs to block only slots that are actually interval-limited, so legitimate first requests aren't refused.

Right now the guard in AdLoader2 fires when `AdEventReporter.getInstance().isIntervalLimited(adSlot.getSlotId())` returns false and `adSlot.getRequestIndex() == 1`. That is backwards. A slot that is not limited gets treated as violating its pacing interval: it logs "Advertising request trigger time interval ...", looks up the `PacingRule`, and builds the error from the slot's request count and the pacing interval. A slot that really is limited skips the check entirely. The comment above it encodes the same inverted condition, which is probably how the bug survived. The fix is to drop the negation and correct the comment so it says the check trips when `isIntervalLimited` returns true.

I'm keeping the `getRequestIndex() == 1` part and the null check on `pacingRule` as they are. I should still check what happens after this block when `pacingRule` is null, and whether `isIntervalLimited` itself has the meaning its name suggests.

A test should cover both cases:
- A limited slot with request index 1 is rejected with the interval error.
- An unlimited slot with request index 1 passes this check.